The helper class `j_2` and its methods `g` and `f` have names that say nothing. Call sites such as the factory-reset branch in DevicePreferActivity are hard to read or review without opening the helper. It should get descriptive names, with behaviour left unchanged everywhere it is used.

In DevicePreferActivity's reset branch, `j_2.g(mLock, "HimDvr")` decides whether `restoreFactorySettings` is sent. The reset is sent unless that check holds and `sdCardInfo` is null. The same `g(device, protocolName)` call gates behaviour across many classes: handshake retries between HimDvr and nortano, heartbeat intervals, album load-more, and playback checks. Callers use it as "is this device on protocol X". The album code also uses `f` to join a builder with two more strings. I'm renaming the class to ProtocolAndWifiStrings, `g` to `isProtocol`, and `f` to `appendTwoToString`. I'm not wrapping it in a new CameraDevice method, because that would mean rewriting every condition instead of just renaming.

This is a pure rename, so arguments and boolean logic stay exactly as they are. Every import and fully qualified reference has to move together, including the ones in files I haven't opened yet. The comment in DevicePreferActivity should also be updated to match the new name. The compiler will catch most stale references, but I still need to check by hand for any use through reflection or inside strings. Existing behaviour tests, such as reset being skipped for HimDvr with null `sdCardInfo`, should pass without any change.